The tag list in the work-order evaluation item configures its Flexbox layout manager with bare integers for flex direction and justify-content. Nobody can tell from reading it that tags should flow left to right in rows, starting from the left edge. The setup should state that intent in a readable way, with the on-screen layout staying exactly as it is today.

In the view holder of WorkOrderEvaluateAdapter, the RecyclerView found by R.id.mRvTag gets a FlexboxLayoutManager. Its setup calls setFlexDirection(0) and setJustifyContent(0). Those zeros are the flexbox library's values for a row direction and flex-start justification. The code works, but it hides the intent, and a later edit could easily "fix" a number to the wrong value.

I'll replace the literals with the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import both classes next to the existing FlexboxLayoutManager import. I'm not defining local constants or adding comments, because the library already publishes these names, so my code stays tied to its definitions. Since the named values equal the old integers, the tag layout, nested scrolling, WorkOrderTagAdapter and its selectMax of 3 all keep behaving the same. Other Flexbox setups in the project probably have the same magic numbers and may be worth checking. A UI test could confirm that tags still wrap in rows aligned to the start.